The item-click handlers in the tab fragments, including the channel tab's recommend list, receive the clicked row index under the opaque name arg2. Readers must recall the Android listener signature to follow the lookups. The index should carry a descriptive name, with click behaviour left unchanged.

In this fragment the listener on AnyRadioApplication.clistView logs the index, then checks three things: curRS is RECOMMEND, the index is below gRecommendListItems.size(), and the list is non-null. If all hold, it takes the item at that index as gPlayingItem and starts AnyRadio_Play. Every use reads arg2, which says nothing about what the value is. The same pattern repeats in the favourite, area, local and hot-show fragments. I'm renaming only the int parameter to position, the name Android's own documentation uses. I'm leaving arg0, arg1 and arg3 alone so the change stays a single, consistent rename across fragments.

This is a pure rename. The condition, its order, and the get call keep exactly their current logic. I'm deliberately keeping the "arg2:" text in the debug string so the log output looks the same as before. Other fragments get the same rename in the same pass. A test should confirm that a click on a recommend row while curRS is RECOMMEND still sets gPlayingItem to the item at that index and launches the player, and that an index at or past the list size still does nothing.